When a chat is started from the editor through one of the chat intentions, the model gets only the selected code or the element at the caret. It gets none of the surrounding context that the documentation flow already collects for the same kind of request. Answers about a snippet therefore lack the information the model needs about where that code lives. The intention should send the same richer code context that documentation uses, kept within the token limit. If that context cannot be gathered quickly or at all, the intention should fall back to the plain code, so starting a chat never stalls.

Right now the intention's invoke method works out the target: a SelectionTarget when the editor has a selection, otherwise a PsiElementTarget for the element at the caret. It then builds the RequestDescription and the chat creation context synchronously. Only the launch of createChatAndSendMessage happens inside the AIAssistantServiceScope coroutine. The code description is always ChatCodeDescription(code, code, emptyList()), so no extra context is ever attached. The documentation flow already has collectCodeContext and ensureSoftTokensLimit, and I want to reuse them here rather than write a second collector that could drift from the first.

collectCodeContext is a suspend function and may be slow, so buildRequestDescription has to become suspend. Building the request must then move inside the launched coroutine, with the chat creation context computed from it right after. I keep the getPrompt call outside, on the invoking thread, because it may show UI or read state that belongs there. collectCodeContext takes a Pointer. The target is already a value object that holds its text and range, so Pointer.hardPointer(target) is enough. I don't need a smart pointer that survives PSI changes, because the target is consumed right away. I cap the collection with withTimeoutOrNull at five seconds. Either a timeout or a null result falls back to the old plain ChatCodeDescription, so the chat always starts. ensureSoftTokensLimit runs inside the same timeout so that trimming counts against the budget too.

Edge cases: collectCodeContext may return null for some targets, and it may need read actions that I should confirm it takes itself, since the call now runs off the EDT in the service scope. Editor and file are captured into the coroutine. If the file is closed before the collection finishes, the PSI may be invalid. That probably deserves a look, though the timeout bounds the wait. Any other callers of buildRequestDescription must now call it from a coroutine, and I need to find and update them.

A test should pin down three things. When collection yields a context, the attachments carry it instead of the bare code. When collection returns null or exceeds the timeout, the request falls back to the plain code. The $SELECTION substitution in both prompts still uses the raw target text.